On the admin's distributor details screen, tapping the shop-front photo before the distributor's record has loaded misbehaves. It should simply do nothing, and the screen should keep loading and show the record as usual, so a quick tap cannot disrupt an admin's review.

From the admin dashboard, the admin goes through "my distributor" to the list and opens a distributor card, which leads to DistributorDetails. That screen fetches the record asynchronously. The shop_front click handler probably reads the photo address from fields that are filled only when the answer arrives. A tap before then likely hands an empty or null address to whatever opens the photo, and that could throw or open a broken viewer. I still need to check the handler to confirm this. I would guard the handler so it returns quietly while the record is absent. Disabling the views until load is the other option, but that spreads state across every photo view, and a single check in the handler is simpler. The other photo views on this screen probably share the pattern and need the same look.

The test in AdminTest walks the real path. It opens the list, clicks the second row's card_admin, and clicks shop_front right away. It then awaits shop_name reading "Deepak Mobiles". That pins two things: the early tap does not break the screen, and the record still arrives and renders afterwards.